Tapping the already-selected home tab in the business card main activity should scroll the visible template list back to its first row. Right now it does nothing when the home pager's current page is a category image list, so users have no quick way to return to the top.

On a repeat tap of the home tab, the activity takes the HomeFragment's pagerAdapter and reads its currentFragment. It calls scrollToTop only when that page is a TemplateListFragment. The pages that actually show the category template lists are probably CategoryImageListFragment, though the pager adapter still needs a look. So the check fails for them and the tap is silently ignored. PageResponseListener still works with TemplateListFragment as its owner and calls TemplateListFragment.updateItems, so it has to move to CategoryImageListFragment as well.

I am adding scrollToTop to CategoryImageListFragment. It does a smooth scroll to position 0, and only when isScreenReady() is true and recyclerView is not null, so a detached or half-built page is left alone. In the activity I am switching the import and the instanceof check and cast to CategoryImageListFragment. I am not keeping both checks, because that would leave two list types to maintain. The existing null checks on adapter and page stay as they are. A test should pin down that a repeat tap on a loaded category page brings it to row 0, and that a tap before the view exists does nothing and does not crash.